The UserDao has some clutter that makes it harder to read than it should be. In the two methods that create activation and password-reset records, the generated ID variable is declared as null at the top and only assigned much later. In the two lookup methods, the "now" timestamp goes through a Calendar round-trip that does nothing. I want these methods to read plainly and behave exactly as they do today. Generated codes, expiry comparisons and results must stay the same. This is part of a wider tidy-up of redundant code across the project.

In addLogActivation and addLogRequestPassword, generatedId is declared as a null String before the try block. It is then assigned a UUID with the hyphens stripped out, which gives the 32-character hex code the comment describes. From what I can tell, it is used only inside the try block, right after it is assigned, to set the generated ID on the log entity. The early declaration adds nothing. It makes the variable look as if it matters outside the try, and there is a dead null assignment in between. Declaring it where it is assigned keeps it in the only scope that uses it. Before I do this I still need to check the rest of each method, including the return and the catch block, to confirm nothing after the try reads the variable. If something does, narrowing the scope would not compile.

The two lookup methods, the one that finds a LogActivation by generated ID and the one that finds a LogRequestPassword, each build the current time the long way. They call Calendar.getInstance(), set its time to new Date(), and read getTime() back. That yields the same instant as new Date(), so I can pass new Date() straight in as the second query parameter. The HQL stays the same: a left join fetch of the user, the generated ID match, and the strict dateExpired > now comparison. I will leave the Calendar code in the add methods alone, since there it probably does real date arithmetic to set dateExpired. Because those methods still use Calendar, the import stays.

Behaviour does not change. The expiry check still uses a strict greater-than against the current moment. A test for each finder should still show that an unexpired code returns its entity with the user loaded, and an expired or unknown code returns null. For the add methods, a test should check that the stored generated ID is 32 hex characters with no hyphens.